The test checking that replies arriving after the payment screen closes are dropped fills in the card form by hand, repeating steps the shared pay helper already does, and it skips the idle wait after confirming the expiry. It should fill the card the same way the other tests do, so the form-filling steps live in one place and the test stays in step with them.

Today `pay()` types an accepted card number, opens the expiry picker, confirms it, calls `idle()`, sets CVV2 and PIN, clicks `cardPay`, and then waits until the current screen is "receipt" with a non-empty `receiptStatus`. `repliesThatArriveAfterTheScreenClosesAreDropped` copies the filling part inline: it looks up the `DatePickerDialog` fragment by tag and clicks `datePickerConfirm` in one chained expression, then sets CVV2 and PIN with no `idle()` in between. That copy can drift from the helper, and the missing idle means the expiry may not be applied before Pay is pressed.

The test cannot simply call `pay()`. It has to press Pay and then pause, stop and destroy the screen right away, before any reply comes back, while `pay()` blocks until the receipt shows. So I split `pay()`: the filling steps (number, expiry pick with idle, CVV2, PIN) move into a private helper, and `pay()` becomes that helper plus the click and the wait for the receipt. The closed-screen test calls the new helper and keeps its own direct `performClick` on `cardPay`, followed by the lifecycle teardown and `settle()`. The other tests that use `pay()` should behave exactly as before. The closed-screen test should still pin down that a late reply is dropped.